The race-start test helper always taps the controls-lesson OK button after the countdown. That lesson only appears in a session's first race, so later races get a stray tap. The helper should tap OK only when the lesson is on screen, so every race in a session starts cleanly.

Right now `start` runs the countdown and then taps at `RaceScene.okButtonX + 70, RaceScene.okButtonY + 30` every time, as the doc comment assumes. It then waits up to 100 for `RaceScene.phase == 1` with `GameTimer.elapsedMillis > 0`. The controls lesson on page 20 is only shown in a session's first race. So when a test starts a second race, the tap lands on whatever sits at those coordinates in the running race. That probably counts as a control input and can disturb the race state.

I will guard the tap with `GameData.pageSize == 20 && RaceScene.phase == 5`. I take phase 5 to be the lesson being shown. Checking the actual state is better than counting races in the helper, because the helper would otherwise need to know session history that the game already tracks. I will reword the comment to match. The existing phase-1 wait still throws if the race never runs. A test should start two races in one session and check that both reach the running phase.